The connection-retry prompts in the P2P server module check the result of the yes/no/cancel dialog against the bare numbers 0, 1 and 2. A reader has to remember Swing's return codes to know which button does what. The comparisons should say plainly which choice retries, which stops and which shuts the application down, with no change in behaviour.

Two spots in P2PServerModule show a JOptionPane confirm dialog with YES_NO_CANCEL_OPTION after a failed host connection. Each compares the returned int to 0, 1 and 2. Zero sets runloop to true so the connection is retried. One sets runloop false. Two sets runloop false and also calls requestApplicationShutdownNoUserDialog. The logic is correct, but nothing at the call site says that 0 means Yes or that 2 means Cancel. I will replace the literals with JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, which carry those same values. That keeps the behaviour identical. The same literal cleanup is being done in other modules, so this is part of a wider pass rather than a local redesign. I am not folding the branches into a switch or pulling out a helper for the two near-duplicate blocks, because that would go beyond the cleanup.

One edge case is that closing the dialog returns CLOSED_OPTION, which is -1. That value matched none of the literals before, and it still matches none of the constants now, so its handling does not change. A test, if one is practical, should check that Yes keeps the loop going, No stops it, and Cancel stops it and requests shutdown.